Every time the ad-configuration fetch in AdUtil runs, it builds a brand-new Volley request queue. Repeated fetches pile up queues and their background threads for the life of the process. That wastes resources and can exhaust memory. Only one queue should ever exist, and it should be reused.

Right now the `exit` AsyncTask's doInBackground calls Volley.newRequestQueue(act) on every run. Each call starts a fresh queue with its own dispatcher threads. Nothing stops those queues afterward, so every config fetch probably leaves threads alive. The fix I want is a single static RequestQueue field on AdUtil, created lazily on first use and reused after that. Stopping each queue once its request finishes is the other option, but it still pays the setup cost on every fetch. Keeping one queue is simpler and matches how Volley is meant to be used.

The queue is built from `act`, so the first caller's context is the one it keeps. I'll need to check whether `act` is an activity or the application context, because holding an activity in a static could keep it alive. Also, the null check isn't synchronized, so two tasks starting at once could each build a queue. That probably doesn't matter here.

Separately, Splash_Activity should cancel its `T` in onDestroy so it doesn't fire after the activity is gone. A test should run the fetch twice and assert that the same queue instance serves both requests.